The interface for live-service requests is called Message3. The name says nothing about what it is: a request carrying a frame's payload bytes and their type. Anyone reading the transport or connection APIs has to look up the interface to understand what they accept. It should carry a name that says it is a cloud request, used consistently everywhere it appears, with no change in behaviour.

In ProtocolStateHandler, buildRequest wraps a Message3 into a Thrift Event. It sets the payload from serialize() and the code to FrameCode.SERVICE_REQUEST. requestBuffer and readBuffer check the request, its serialized payload and its payload type for null, then pass it on. The only problem is the name. Message3 is a bare interface with serialize() and getPayloadType(), documented as a request to a live service. So I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the number-suffixed name would stay in circulation.

The rename has to land everywhere together, or it won't compile. That means the interface itself, the BufferChannel signatures, the ProtocolStateHandler overrides and its javadoc link, ConnectionServiceBase.send and sendSync, and implementors like LengthPrefixedPayload. Message2 in BufferChannel's throws clause is a separate matter, and I'm leaving it alone here. Other callers and implementors of Message3 probably exist and still need a search. No behaviour changes, so the existing tests should pass once they refer to the new name. The null checks on request, payload and payload type stay as they are.